When a file parameter can't be read while a multipart body is being built, the error is only logged. The request then goes out with a truncated or empty file part. A read failure should abort building the body so no partial upload is sent.

Today the file-copy loop in MultipartUtils reads the File parameter through a BufferedInputStream in BUFFER_SIZE chunks and writes them into bos. Any exception is caught and passed to SNSLog.a(e.getMessage()), and then execution continues. Whatever bytes were copied before the failure stay in the part, and the caller gets a body that looks valid but holds a corrupt file. I want the failure to reach the caller. The enclosing method's signature may not declare checked exceptions, so I rethrow through sneakyThrow(e) rather than wrapping the exception or changing the signature. I still need to check that sneakyThrow exists and can be reached here.

The finally block still closes bis, so I keep the logging and then throw. I also need to look at callers that probably assumed this method never fails on I/O. A test should point a file parameter at an unreadable or missing file and assert that an exception comes out and no body is returned.